An expiry date set when creating an API key in the admin console is ignored today, and the key never expires. Admins need time-limited keys for external integrations. A key with an expiry should stop authenticating once that time passes, and the expiry should appear in the key list.

Today the admin api-keys POST handler checks the name and scopes, then calls reloadApiKeyStore.createExternalKey(name, scopes). That method calls issue with a fixed 0L expiry. So an expiresAt field in the request body is dropped, and every key created from the console never expires. issue already accepts an expiry value, so the store only has to pass one through. I am adding a long expiresAt parameter to createExternalKey, documented as epoch millis with 0 meaning no expiry. The handler reads it with body.path("expiresAt").asLong(0L), so a request without the field still gets a non-expiring key. Existing test callers pass 0L.

I am not adding bounds checks in the handler. A past timestamp is accepted, and the key is simply rejected when used. A new test should create one key that is already expired and one valid for an hour. It should check that /api/v1/users returns 401 for the first and 200 for the second, and that the key listing shows both expiresAt values.